The live rental screens no longer line up with the code they depend on. The base rental fragment asks the view model provider for a view model type that the factory it uses probably does not produce. It also calls view model, view, callback and dialog methods by names that the rest of the project no longer uses. The Bluetooth banner is shown through one fragment manager but dismissed through another, so an old banner can stay on screen. These screens need to build, get their rental state, and show and clear the banner correctly. Java callers also need a plain static TAG.

Today the base rental fragment builds an AvailableVehiclesViewModelFactory but asks ViewModelProvider for RentalViewModel. I expect that factory to create AvailableVehiclesViewModel, and the fragment's own doc comment ties it to a fragment-scoped view model. So the type requested and the type the factory makes do not match. Even if it compiled, this would probably fail when the provider calls create. The plain fix is to request AvailableVehiclesViewModel and point every event branch at its nested Event types. The branches stay as they are: ReturnDetailsLoaded, EndDriveRequested, ShowVehicleType, ShowLoading, HideLoading, OpenTorreTix, OpenDocument and RefreshUi.

The other calls have the same kind of drift, and the subclasses have already moved. ScheduledRentalFragment2 now overrides updateTimeInfo and checkScheduledOverdue, and VehicleDetailsFragment overrides updateTimeInfo. QrCodeFragment writes through binding.liveRentalView and sets awaitingReturn as a property. So I am bringing the base class in line instead of adding shims under the old names. On the view model I use currentRental() for the scheduled-rental lookup, isBleConnected() for connection status, and isBleIndicatorVisible() for the animation. The view gets setConnected. The callback gets requestRentalRefresh, onLockUnlockRequested and onEndRentalClicked. The banner dialog is built with BluetoothBannerDialogFragment.newInstance(). What each wrapper does stays the same. The refresh helper still refreshes, the prompt helper still prompts, and the stop helper still ends the rental. Only the names they forward to change. I still need to confirm that onEndRentalClicked really matches the old stop meaning and is not a separate UI hook.

One real behaviour bug sits in dismissRentalDialog. The banner is shown with FragmentTransactions.showDialog on childFragmentManager, tagged with the class simple name. The dismiss step looks up that tag on fragmentManager, which is the parent's manager, so it never finds the dialog it is meant to remove. The show path calls dismiss first, so it can stack banners. Switching the dismiss step to childFragmentManager makes both sides use the same manager. Using the parent manager for both would also make them match. But it would move the dialog's lifetime away from this fragment, so I keep the child manager.

The main-looper Handler field has no use left in this class. Its comment speaks of a delayed refresh in onResume. The onResume tail now just calls updateRentalStatus with the live BLE state, and I expect nothing posts to the handler any more. I will grep before I remove it and its imports. The self-import of a class from the same package goes as well.

TAG in the companion gets @JvmField, and ScheduledRentalFragment2.newInstance gets @JvmStatic. This lets Java code read BaseRentalFragment.TAG as a static field without going through Companion. Any Java caller still using the Companion getter will need updating. Some edge cases keep their current behaviour: vehicle can still be null when the arguments lack the vehicle key and is passed to endDrive as is. A null document URL still becomes an empty string. Multi-day return details are still set only when the rental is scheduled and carries a scheduledRental.

A test should pin down a few things. The fragment gets an AvailableVehiclesViewModel from its factory. A RefreshUi event sets the BLE indicator and connection state from isBleIndicatorVisible and isBleConnected. Showing the banner twice leaves exactly one BluetoothBannerDialogFragment in childFragmentManager, and dismissing it leaves none. From Java, BaseRentalFragment.TAG should be readable as a field and equal the class simple name.